The module-info DAO declares its observable query, getAllModuleInfoDao, as returning an unclear type, e_2, imported from j8. The query should return a standard kotlinx.coroutines Flow of the ordered module list. That way Room can serve it, and collectors can observe display-order changes with normal coroutine APIs.

Today ModuleInfoDao imports j8.e_2 and declares getAllModuleInfoDao() as returning e_2<List<ModuleInfo>>. The query itself is fine: it selects everything from the module_info table ordered by display_order ascending. The return type is the problem. Room's observable-query support and ordinary coroutine callers expect kotlinx.coroutines.flow.Flow, and nothing clearly connects e_2 to that contract. An implementation class returning a real Flow through CoroutinesRoom could not satisfy the interface while it names e_2. I could have wrapped or aliased e_2 instead, but that keeps the unclear type alive. Swapping the import and the return type to Flow is the smallest honest fix.

The synchronous getAllModuleInfoDaoAsList stays as it is. The implementation of the DAO has to return a Flow built on the module_info table. Callers that collect getAllModuleInfoDao probably need a look, in case they use e_2-specific operators. A test should insert modules out of order and check two things: the Flow emits them sorted by display order, and it emits again after an insert or delete.